CachedSearchHistoryFactory and its sibling factories implement an interface named pqq, whose meaning is unclear. They should instead implement Dagger's standard Factory contract, so that readers see plainly what these classes are and so that they fit the dependency injection framework's expected types.

Today CachedSearchHistoryFactory implements the raw interface pqq, and its static create method returns pqq. It holds a Provider of SearchViewFactory. Going by its comment, it hands out one page maker for the whole screen: the first get() takes it from the provider and later calls return the same one. create accepts a Context provider but never uses it. The name pqq says nothing about its role. The other factories in the package follow the same pattern, so it makes sense to move them all to dagger.internal.Factory at once.

In this class I only swap the implemented type and create's return type to Factory and add the import. The class stays raw, the same way OfflineSearchCombinerFactory stays raw while most siblings are parameterized. The caching get(), the constructor and the unused Context parameter stay as they are. Callers of create that expect pqq, and any remaining uses of pqq, still need checking. The project should compile, and caching should be unchanged, meaning repeated get() calls return the same instance.